Two problems show up in the web view's bridge callbacks. When a redirect_uri already carries a query string, the location and result callbacks append a second "?", which produces a broken URL that the page cannot read. Separately, the payment flow can check the status of the wrong order if another request changes the current order number before the authority-state response returns. Both callbacks should produce well-formed URLs, and each payment check should use the order it started with.

Right now getUserAuthorityState fires an async request, and only in onSuccess does the PAY_TYPE branch call getOrderStatus with the orderNumber field. That is whatever the field holds when the callback runs, not when the request went out. A second JS call that overwrites orderNumber in between would make the first response check the second order. I capture the field into a final local, requestOrderNumber, before making the request and pass that into getOrderStatus. This keeps the shared field and the method signature as they are, and the callback becomes tied to its own request.

The location branch builds the URL by appending "?latitude=…&longitude=…" to redirect_uri without checking it. If redirect_uri already contains "?", the separator should be "&". A simple contains("?") test handles the common case. It does not handle a URI that has a fragment, which probably needs a look later. The same pattern exists in SubWebActivity's result redirect, so I fix it there too and log the final URL. Tests should cover redirect URIs with and without an existing query, and a pay callback arriving after orderNumber has changed.